The fetch flow handler keeps its own one-off reducer for fetch errors. The cache-only-miss path and the general error path both rely on it, even though the product-details handlers already cover these cases. The general error path also breaks its own documentation: it is said to wrap the whole fetch value, but it only keeps the error. Both paths should use the shared handlers, with no change to the resulting states or the logging.

Right now `buildFetchError` builds a `FetchErrorReducer` from `fetchValue.error` alone. The doc comment above it says the returned handler wraps the whole fetch value, so I am making it return `ProductDetailsEffectHandler(1, fetchValue)` with a matching return type. In the `ONLY_CACHE` branch with null data, a `FetchErrorReducer` is currently built from `getCurrentErrorState()`. `MultiActionHandler` with kind 2 already does this work: it copies `FetchProperties` with mask 6, so the first field becomes null and the fourth takes the current error state. I will pass it `fetchParams` instead. That branch of `MultiActionHandler` reads `fetchParams.metadata`, which has to become `fetchMetadata` so it matches what this code uses. The error and debug logging stay as they are.

One subtle difference is timing. The error state used to be read when the reducer was constructed, and now it is read when the handler runs. That is probably harmless, but I want to confirm it. Callers of `buildFetchError`, and the declared type of `resultReducer`, also need a look so they accept the new types. Tests should cover three things: a cache-only miss produces properties with a null first field and the current error state; the non-cache error path returns a handler built from the full fetch value; and logging happens with and without an exception.